The single-device Bluetooth service and the multi-device BLE service each declare their own GATT connection-state action strings: connected, disconnected, connecting, disconnecting and services discovered. Today the two sets are written out separately. A receiver listening for one service's broadcast can drift from the other as soon as one literal is edited. The two services should announce these GATT events under one agreed set of action names, so that receivers only need one name per event.

At present SmartBluetoothService spells out its five GATT actions as string literals under the "com.bribetix.iot." prefix. SmartBleMultiService exposes constants with the same names, ACTION_GATT_CONNECTED and so on. The old test checked those through SmartBleMultiService.ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED. Keeping two literal copies is the real hazard. I will let SmartBluetoothService define its GATT constants by referring to SmartBleMultiService's constants. There is then one source of each string. The public names on SmartBluetoothService stay, so existing callers and intent filters that use SmartBluetoothService.ACTION_GATT_* still compile. The scan actions and ACTION_DATA_AVAILABLE stay as their own literals because only the GATT ones overlap.

I won't move the strings into a third holder class. Only two services are involved, and SmartBleMultiService already owns the names. I still need to check that SmartBleMultiService's values are the strings receivers expect. If they differ from the old literals, any manifest entry or hard-coded string filter has to follow them. Since both services now broadcast the same action, a receiver registered for "connected" may now hear events from either service. It should probably tell them apart by extras such as "address". A test should assert that each SmartBluetoothService GATT constant equals its SmartBleMultiService counterpart, and that a connect broadcast carries that action.